The No Contracts feature initializer still gets its navigation registry from the old component container and needs an opt-in annotation to do so. It should use the same injector as the other feature initializers. Its route should also hand the navigation argument to the screen, so all features register routes the same way.

Right now `NoContractsInitializer` carries `@ContainerAccess` and calls `ComponentContainer.resolve<NavigationRegistry>()`. It registers a `NavTarget` named "no_contracts_screen" whose screen lambda ignores its parameter and builds `NoContractsComposable()`. The contract and order status initializers are moving to `Injector.get().get<T>()` and passing `it` into their screens. This one has to follow, or it becomes the last user of the container API. It would then probably need that API kept alive, and registry lookup would split across two mechanisms.

I'll drop the annotation and both container imports, and get the registry from `Injector.get()`. The lambda will call `NoContractsScreen(it)`, imported from the contracts package. The route name stays "no_contracts_screen", and the module still registers no component or deeplink. I still need to check whether anything else references `NoContractsComposable` or `@ContainerAccess`. A test should confirm that after `initialize`, the registry from the injector holds that route, and that its screen receives the navigation argument.